The check-in dialog no longer lines up with the shared check-in base class and helpers it builds on. Its names for the main-thread handler, the pending countdown task, the text-setting helper, the seconds formatter and the reward-amount setter on the result model differ from the names the rest of the check-in screens are moving to. The dialog should use the same shared names as its sibling screens, so that it builds against the updated shared code and reads the same way. Behaviour must not change: countdowns, cancellation, notice refresh, ad timing and result screens work as today.

CheckInDialog extends CheckInActivity and today drives its countdowns, notice refresh and ad delay through delayHandler, while the next-check-in label uses a CountDownTimer. The rotating notice in refreshRandomNotice posts delayedRunnable after 2 to 5 seconds and first removes any earlier one. The automatic check-in countdown posts countdownRunnable, with mode set to 5, and each tick of countdownNormal or countdownRedPacket decrements mode and reposts itself after 1000 ms. Both click handlers clear refreshed and remove countdownRunnable so a manual check-in cancels the pending automatic one, and the red-packet path posts loadAdVideo 2000 ms later on the same handler. Text is set with setViewText, the result model takes the coin count through setCoinDesc, and the next-check-in timer label goes through formatTime.

The shared layer is being brought to one set of names. The sibling NewcomerCheckinActivity already moves its tick runnable to pendingTask, its handler to uiHandler and its countdown to mode, and TalteToActivity moves to mainHandler. The dialog already uses mode and refreshed from the parent. The state it still names differently is probably declared or expected in CheckInActivity, so the dialog has to follow: uiHandler instead of delayHandler, pendingTask instead of countdownRunnable, setTextViewText, formatDuration and setRewardCount on TalteToInfo. I should still check where each of these is declared before relying on that.

I rename in place and do not keep local aliases or wrapper methods under the old names. A private delayHandler kept beside an inherited uiHandler is the trap to avoid, because a task posted on one and removed on the other is never cancelled. Both the post and the removeCallbacks for pendingTask and delayedRunnable must go through the same uiHandler, including the manual-click cancellation in both click handlers, which prevents a double check-in. delayedRunnable stays a field of the dialog because nothing else needs it.

One point needs care. The normal and red-packet countdowns share one slot, now pendingTask, just as they shared countdownRunnable. The comment in updateNormalButton explains that the normal countdown starts only when the red-packet button is off, so the two never hold mode and the slot at once, and I update its wording to the new name. If pendingTask is inherited and the parent also posts on it, a removal in the dialog could cancel a parent task. I need to confirm CheckInActivity does not use it for anything of its own while the dialog runs. The post of loadAdVideo is anonymous and never removed, so it only moves handler.

Beyond this class, every other user of the old helper names has to follow: callers of setViewText, formatTime and TalteToInfo.setCoinDesc elsewhere, plus any other subclass of CheckInActivity that still reads delayHandler or countdownRunnable. A project-wide search for those names after the change should come up empty.

A test should pin the behaviour, not the names. With autoCountdown on, mode starts at 5 and ticks once per second until the automatic check-in runs. A tap on either button during the countdown stops it, so no automatic check-in follows. The notice refresh leaves exactly one pending callback and fires again 2 to 5 seconds later. The reward video load is requested 2000 ms after the ad request. Both result screens receive coinCount as the reward amount, and the timer label still reads the same prefix with the formatted remaining time.